Clearing local data from the About settings page depends on the schedule DAO being one specific concrete implementation class. If the DAO is any other object, the schedule wipe fails, the function returns early and notes are never cleared. Clearing should work with whatever DAO is supplied.

Right now clearRoom takes the DAO from FeedbackApi.getInstance().scheduleDao(), casts it to ScheduleDao_Impl, and reads its database so it can run ScheduleDeleteAllTask through CoroutinesRoom.execute. The cast is the weak point. A wrapped or substituted DAO, such as a test fake, throws ClassCastException. The surrounding catch swallows it and returns, so by the comment's own design the notes are left untouched and nothing signals the failure.

Inside the run block I can use database and this directly, so there is no cast and the concrete class no longer needs importing. This only compiles if the DAO type the API returns exposes database and ScheduleDeleteAllTask accepts that type. No other file changes with this, so both probably hold already, but I still need to check them. A test should pass a non-generated DAO and check that schedules and then notes both get cleared.